The component-kind constants in FormItem do not match the numbers the rest of the code actually uses. The interpreter tags buttons with 5 and text areas with 9, but FormItem names 5 a spacer and 9 a button, and it has no name for text areas. The constants should describe the real kinds, so that callers can use names instead of bare numbers without misclassifying components.

Right now FormItem defines KIND_SPACER = 5 and KIND_BUTTON = 9. The interpreter builds buttons with kind 5 and text areas with kind 9. The registry's enable loop casts kind 5 to JButton, and its text-area lookup casts kind 9 to JTextArea. So the numbers are used consistently, and only the names in FormItem are wrong. Anyone who writes FormItem.KIND_BUTTON today gets 9 and would hit the text-area path. I could instead renumber the call sites to fit the existing names, but that touches more places and still leaves text areas with no name. It is simpler to make 5 mean KIND_BUTTON and give 9 the new name KIND_TEXT_AREA, and to drop the spacer name, which nothing seems to need.

In FormItem's switch blocks I only relabel the cases. Those branches are empty breaks, so behaviour there does not change. Once the names are correct, I replace the literal kinds in the interpreter and the registry with the constants. I still need to search the project for other uses of KIND_SPACER or KIND_BUTTON that relied on the old values. A test should check two things. First, that a button built by the interpreter has kind FormItem.KIND_BUTTON and is enabled or disabled through the registry. Second, that the text-area lookup returns the JTextArea and never a button.